The generated message classes in app.solrilix still lean on their own local helper types for parsers, repeated-field lists, schema descriptors, the builder marker interface and the builder constructor tag. These duplicate what the shared app.proto runtime already offers, and the package is inconsistent: some builders take one tag type, others take a different one. StatsBatch and its nested ModelEntry should use the same shared runtime types as the sibling message classes, and behave exactly as before when parsing, building and handing out default instances. That way the package has one set of runtime abstractions to maintain.

Today StatsBatch keeps a volatile ParserProvider<StatsBatch> that is filled lazily with a BaseMessage.DefaultParser under double-checked locking. Its repeated entries field is a MessageList<ModelEntry> that starts as ArrayMessageList.EMPTY through a raw double cast. Case 2 of the method-dispatch switch returns a SchemaInfo built from DEFAULT_INSTANCE, an empty string and an object array ending in ModelEntry.class. The nested ModelEntry repeats the same pattern: a ParserProvider, a MessageList<SampleStats> samples field, a SchemaInfo whose array ends in SampleStats.class, and it implements MessageLike. Both builders take a BatchToken in their constructors and ignore it.

The problem is that these local types duplicate abstractions the app.proto package already provides, and the package is drifting. Some builders take BatchToken and others take BuilderToken for the same purpose. I want every message class to speak the same runtime vocabulary so that BaseMessage, its DefaultParser and the schema machinery deal with one set of types. The sibling classes EventStats, SampleStats, ModelInfo and CountStats are moving the same way, and StatsBatch references SampleStats, so it has to move with them.

I'm doing a direct type swap rather than keeping the local names as thin adapters. I import Parser, ProtoList, ProtobufArrayList, RawMessageInfo and MessageOrBuilder from app.proto. I retype the parser fields and their cast in the lazy init, and initialise both repeated fields from ProtobufArrayList.EMPTY_LIST with the same raw double-cast idiom. Case 2 returns RawMessageInfo, and ModelEntry and its builder implement MessageOrBuilder. Both builder constructors take Marker. Adapters would keep two parallel hierarchies alive, which is exactly what I'm trying to get rid of. BaseMessage, ExtensibleMessage, ExtensibleBuilder, BaseBuilder and DefaultParser stay as they are. The info string and the object arrays passed to the descriptor also stay identical, including the order and the ModelEntry.class and SampleStats.class entries. Parsing depends on those, so any shift there would be a behaviour change, not a rename.

Several details need care. The raw cast of EMPTY_LIST only works if that list is the shared immutable empty instance and the runtime copies it before the first add, as the old EMPTY presumably did; I should confirm that in ProtobufArrayList. The volatile-plus-lock pattern around parser is unchanged apart from the cast, so concurrent first calls should still publish a single parser. Marker is used unqualified, so I need to check that it resolves inside app.solrilix. Unlike the siblings, this file has no enum verifier in either object array, so there is no verifier to swap here.

Elsewhere, the sibling message classes get the same treatment, and their per-field enum verifiers are replaced by NoOpVerifier. Whatever constructs builders with the old token types, probably through createBuilder paths in BaseMessage, has to pass a Marker instead. Once nothing refers to ParserProvider, MessageList, ArrayMessageList, SchemaInfo, MessageLike, BatchToken or BuilderToken, those can probably be deleted, but I'll search usages before removing anything.

A test should pin down a few things. The default instance's entries list is empty, and each ModelEntry's samples list starts empty. Repeated calls to the parser accessor return the same instance. A serialized StatsBatch with several ModelEntry values, each holding SampleStats, round-trips with the same field values it produced before. Building through StatsBatchBuilder and ModelEntryBuilder still yields instances equal to the defaults when nothing is set.